When an order is placed, there is no audible feedback about whether it worked. The user has to watch the screen to learn if the trade succeeded or failed. Play a distinct sound on order success and a different one on order failure, so results are noticeable at a glance.

The Store's dispatch handles the order-result action in one branch that covers both ORDER_SUCCESS and ORDER_FAILURE. That branch sets isMessageReceived to true and clears isTradeInProgress, and nothing in it signals the outcome audibly. Since every order result passes through this point, it is the natural place to trigger a sound: success plays R.raw.alarm, anything else plays R.raw.warning. I could make the UI observe the state and play the sound, but putting it in the reducer ties it to the action itself and avoids duplicating it per screen.

Dispatch can run on any thread, so I use SoundManager.playPreloadedSound rather than loading audio here. MainApplication has to initialize the sound pool and preload both clips at startup. That also needs R and SoundManager imported in the Store. A load that has not finished yet probably means a silent first play, which is acceptable. A test should check that each action type selects the correct resource.